The ad loaders still use the old call forms of shared helpers that have changed elsewhere in the ad module. Across the banner, splash, feed and full-screen loaders, code reads the base loader's validity through a getter call, `getValid()`, instead of reading the property `valid`. It builds log messages with `StringBuilders.of` where the helper now offers `StringBuilders.create`. Some loaders also log through `AdLogHelper`, use the `doOnError` parameter name and similar outdated forms. Until each loader follows the current API, the module does not build. This update must leave the load, clear, show and win/failure behaviour exactly as it is.

In RtbBannerApiAdLoader, loadAd, clear and the load-failure path each gate on `this.getValid()` or `getValid()`. loadAd also writes that value into its log line. loadAd, clear, onRtbAdShow and the zero-loss-price branch of onBiddingAdWin all start their messages with `StringBuilders.of(...)`. Both call forms appear to be gone from the shared code: validity is now read as the Kotlin property `valid`, and the builder factory is called `create`. The same renames run through the other Stars loaders, so this is one mechanical sweep across the module and this file is part of it.

I could leave small compatibility shims in the helpers, such as an `of` alias or a `getValid()` function. That would keep two names for one thing and hide which call sites still need work, so I'm changing the call sites themselves. Each condition keeps its exact shape. loadAd still returns early when `loadStarted` is set or validity is false. clear still returns when the loader is invalid. The failure path still requires `valid && !loadFinished` before it sets `loadFinished` and notifies `loaderListener` and `onPreLoadFail`. The log text stays word for word, with only the builder's factory name changing. `this.valid` and plain `valid` should resolve to the same base-class member, but that is worth a quick check in case a local name shadows it.

This file seems to need no import change, but other loaders also move from `AdLogHelper` to `DebugLog` and rename `doOnError` to `onError`, so the rest of the module still needs a compile pass. A test should pin down that loadAd does nothing once the loader is invalid or already started. It should also show that a load failure reaches the listener once and only before `loadFinished` is set, and that clear on an invalid loader is a no-op.